The student sign record screen no longer builds against the project's current helper utilities, and that blocks the new student profile tests from compiling and running. The screen should build again and behave as before. A missing student id should still show the "data error, please reopen" toast, and an Excel export failure should still go through the usual request-error handling.

Two call sites in this activity no longer match the helpers they use. In getDataFromNet, a negative studentId calls ToastUtils2.show with the string_data_err_please_reopen resource. The toast helper's entry point is now showToast, in the same way that StuPersonalActivity moves to the renamed PermissionUtils checks. So I switch to showToast and keep the same arguments and the early return. In the Excel export, the error lambda passed to subscribe on DownloadUtils.INSTANCE.downloadFile hands throwable straight to RequestUiUtils.handleRequestError. The compiler probably infers that parameter as Object rather than Throwable, likely because of how the Kotlin download helper's return type is seen from Java.

I could retype DownloadUtils itself, but that touches every caller. A cast to Throwable at this one call is narrow and leaves behaviour unchanged: the error still reaches refreshLayout and progressRoot, and the completion path still runs. A test should confirm that the screen compiles and that a negative student id shows the toast without making a request.